The dependency-injection definitions, PreferencesDefinition among them, import types from packages that do not line up with the Kotlin runtime and Koin versions the project builds against. The lambda base, Intrinsics, scope and parameter types come from unclear locations such as app.kotlin.internal or bare scope. The definitions should compile against the real kotlin.jvm and org.koin.core APIs, with behaviour unchanged.

PreferencesDefinition is a Lambda implementing Function2 that receives a Scope and a parameters object, null-checks both through Intrinsics.checkNotNullParameter, and returns a new TicketConfig. Function2 and Lambda already come from kotlin.jvm. Intrinsics, Scope and ParametersHolder come from app.kotlin.internal, scope and parameters, which are probably not where the Koin version in use puts them. In that Koin API the parameter holder is DefinitionParameters under org.koin.core.parameter, and Scope sits in org.koin.core.scope. So I switch those imports, use DefinitionParameters in the generic type and in the invoke signature, and take Intrinsics from kotlin.jvm.internal.

I could add an alias or wrapper type named ParametersHolder, but that keeps the mismatch around. Pointing at the real types directly is simpler. The same mismatch affects the other definition factories, which cast their second argument to ParametersHolder, so they need the same fix. The null checks and the "$this$single" and "it" messages stay as they are. A test should load the module, resolve TicketConfig as a single, and confirm that a null scope or parameters argument still throws.